Several classes call Kotlin standard-library helpers through internal multifile part classes such as CollectionsKt__IterablesKt. These are not stable public entry points. The calls should go through the public facades, like CollectionsKt, so the code keeps compiling and linking against the published Kotlin API.

Right now JasonPathFactoryKt.from presizes its ArrayList by calling CollectionsKt__IterablesKt.collectionSizeOrDefault(path, 10). That gives the input's size when it is a Collection and 10 otherwise. The double-underscore class is a hidden part of the multifile facade. Depending on it ties this code to how the library splits its internals. The public CollectionsKt facade exposes the same function with the same behaviour, so switching to it keeps capacity and iteration unchanged. Only the import and the call site need to change. I'll keep the other kotlin imports such as CloseableKt as they are, because those are already facades.

The same pattern appears elsewhere, so I'll sweep the other call sites the same way. Where EmptyList.INSTANCE or MapsKt__MapsKt is used, CollectionsKt.emptyList() and MapsKt.mutableMapOf are the replacements. The remaining files still need a search for other `__` part-class references. For this method, a test should check that from on an empty list, and on a multi-element list, still produces the same JasonPath elements in order.